The tag form example window leaks file handles: every cover image it loads opens a FileInputStream that is never closed. Also, an interrupted data load swallows the interrupt status and logs only the exception's cause instead of the exception itself. Loading covers should release files, and interrupts should survive.

In ExampleTagForm1, newImageFromPath opens a FileInputStream, hands it to the SWT Image constructor, and never closes it. Each cover read holds an OS file handle until garbage collection, if it is ever released. I'll put the stream in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A missing file is then logged and null is returned, as before, and a failed close is logged. Errors from the Image constructor still propagate. The same pattern exists in the image viewer and main panel examples, so I'm fixing those together.

In the InterruptedException handler around loadDataTest, I'll restore the interrupt flag with Thread.currentThread().interrupt(). I'll also pass the exception itself to LOGGER.error, because getCause() is usually null there and drops the stack trace. The cover loading that follows still runs. A check should confirm that repeated cover loads don't accumulate open handles.